Checkout and favorites code still refers to the result wrapper as `Result2`, which is an unclear name. We want these flows and collectors typed against the plain `Result` name so they match the rest of the codebase and stay consistent.

Today `CheckoutResultCollector` implements `FlowCollector<Result2<Checkout, ApiError>>`. Its `emit` and `handleCheckoutResult` both take `Result2`, and it branches on `Success` and `Failure` from the same `result` package. The rename is only about the type name. The `when` branches and the logic after them should behave the same. This works only if `result.Result` exists with the same shape: two type parameters, with `Success` and `Failure` as its subtypes. I still need to check that, and also that nothing else in scope already uses the bare name `Result`. If something did, for example Kotlin's own `Result`, the import would be ambiguous or would shadow it.

This can't be done in one file. Every `Flow` or `FlowCollector` that produces or consumes these values has to switch to `Result` at the same time, or the types won't line up. That includes the card update actions, `CardExpirationResultCollector`, `GiftMessageRepository.saveGiftMessage`, and the favorites lambdas and collectors, plus the files behind them. No tests should need new behaviour. Compiling is the real check, and existing tests on success and failure handling should still pass.